Some names in the YouTube playback activity are unclear. The intent received in onCreate is called `youtube`, and the listener's boolean parameter is just `b`, so neither says what it holds. Readers have to guess their meaning. Playback behaviour should stay exactly as it is.

Right now onCreate stores getIntent() in a local called `youtube`. That reads as if it were the player or a video, but it is only the incoming intent whose "code" extra becomes videoCode. The boolean parameter of onInitializationSuccess is named `b`. In the YouTube player API that flag says whether the player was restored from a previous state, so I'll call it `wasRestored`, and I'll rename the local to `intent`. These are pure renames. The null check on the intent, the read of the "code" extra, the fallback video id, and the setFullscreen/loadVideo calls all keep the same logic. The parameter is never read in the body, so renaming it cannot change behaviour.

The same kind of cleanup applies to the swipe callback elsewhere, where `onSwiped`'s `int i` becomes `direction`. A test adds nothing here beyond confirming the project still compiles and a video still opens full screen.